In OrdersTest, the map-picking helper consumes the map-location launch only from the activity's record of starts. It probably stays queued on the application's list, so a later AppRun.next can hand back that stale intent instead of the screen the test expects.

Today pickOnMap takes the next started-for-result intent from the activity's shadow and checks that it targets ClientMapLocation. It then builds the map activity from that intent. The same start is probably also recorded on the application's shadow, and nothing clears it there. Any helper that later reads the application's started activities, such as AppRun.next, could then pick up the old map intent and leave the test on the wrong screen.

My fix is to also pull the next started activity from the application's shadow inside pickOnMap. I check it with assertSame against the intent already taken. That drains the stale entry and confirms both lists refer to the same start. If they drift apart, for example because another launch slipped in first, the helper fails at that point rather than confusing a later step. I need to import assertSame, and a short comment should explain why the extra read is there.